The screen base class has a new lifecycle and accessor API, and the settings panel still follows the old one. It overrides the former load, unload, dispose, draw and onTouch hooks, reaches the scene through a scene() call, and closes itself with close(). The sibling widgets are being moved to the new API at the same time. Until the settings panel is moved too, it does not build against the base class, and its logo decoding, listener cleanup, drawing and touch handling are not hooked in. Its behaviour should stay exactly the same after the move.

Today the settings panel overrides load() to decode the logo bitmap, unload() to recycle it, and dispose() to remove the profile listener and release every button. It overrides draw() to paint the logo centered 30 below the panel top, and onTouch() to run the buttons in a fixed order. Every call that needs the surrounding scene goes through scene(): host refreshes, showLoading and hideLoading, lockInput and unlockInput around fetchUser, showVersionInfo and showDialog for the sign-out confirmation. The close button calls close().

The base class now names these hooks onOpen, onRelease, onReset, onDraw and onTouchEvent. The other widgets reach the scene through root, written root in Kotlin and getRoot() from Java, and close a modal with dismissTopModal() on that root. Because the old overrides carry the override keyword, Kotlin fails the build as soon as the base methods are gone. So this is a required rename, not an optional tidy-up. I want a straight one-to-one mapping. The decode moves into onOpen, the recycle into onRelease, and the listener and button cleanup into onReset. onDraw calls super.onDraw, and onTouchEvent falls through to super.onTouchEvent for unclaimed events.

For the scene I use root everywhere instead of keeping a private scene() helper that wraps it. The sibling widgets call root directly. A local helper would also keep the old name alive and make later searches confusing. The constructor takes root as a plain parameter, not a val, so I need to confirm that the base class exposes a root property the method bodies can resolve. The Java TrainingScreen calling getRoot() suggests that it does. For closing, I follow the sibling widgets and call root.dismissTopModal(). That assumes the settings panel is the top modal when its close button is tapped. A sign-out ConfirmDialog shown through root.showDialog could sit above it, so I should check whether showDialog and showModal share a stack and whether touches reach the panel while the dialog is up. The dialog itself now receives root and calls root.host().signOut() on OK.

The ordering guarantees have to survive the rename. The logo is only valid between onOpen and onRelease, so onDraw must not run outside that window. The isRecycled guard in onRelease still protects against a repeated release. The profile listener must be removed in onReset so no Firestore callback lands on a torn-down panel. In the nickname path, the loading indicator is shown before updateProfile and hidden only when ok is false. On success it stays up for observeProfile to handle. The profile-change path keeps input locked only across fetchUser, and on success refreshes the host only when fetchUser reports an update.

Beyond this file, any caller that still invokes the old hook names on screens needs a look. So does the base class's own dispatch, to confirm it calls onOpen, onRelease, onReset, onDraw and onTouchEvent in the same order the old hooks ran. If some hook is never invoked, the panel would leak the listener or draw an unset logo.

A test should open the panel and check that the logo is decoded. It should release the panel and check that the logo is recycled, and that a second release does not throw. It should reset the panel and check that the profile listener is removed. It should check that a close tap dismisses the panel as the top modal, and that an unclaimed touch reaches the base onTouchEvent. It should also check that a failed nickname update hides loading through the host, and that the sign-out confirmation opens on the root and signs out on OK.